MultiImageView only accepts image paths as an ArrayList. Callers that hold a plain List, such as a picked image list or data loaded elsewhere, have to copy it into an ArrayList first. The view should accept any list of image path strings.

Today the public setImageUrls and the private helper setMultiImageVisibility both declare ArrayList<String>. In the visible code they only use size() and null/empty checks, and setMultiImageVisibility loops i from 0 to 8 against imagePathList.size(). Nothing there relies on ArrayList itself, so the concrete type only pushes work onto callers. Those callers probably now pass List values from newer code, such as the photo picker's parameter image list. I could add an overload that copies into an ArrayList, but that adds a pointless allocation and a second entry point. Widening the parameter to List<String> is simpler and keeps existing ArrayList callers compiling unchanged.

I still need to check the unshown body of setImageUrls for ArrayList-only calls, such as ensureCapacity or clone, or for passing the list onward to something that expects an ArrayList. I also need java.util.List imported. The null/empty early return stays as it is. A test should confirm that a non-ArrayList list, such as Arrays.asList with four paths, yields the same visibility: cell 2 hidden, cell 4 shown, and cells past the count GONE.